The distance-to-charging-station screen no longer builds against the shared UI component library, which renamed several composable parameters. The screen needs to be brought in line with the new parameter names so the mower feature compiles again, with the screen behaving as before.

EditDistanceToChargingStationScreen passes the input field a `supportingText` built from `R.string.error_distance_to_cs`, with the min and max distance and a meters or feet suffix chosen from `metricSystem`, plus an `error` string. Further down it passes a `text` argument to the component that shows the saved imperial distance when `error` is empty and `distanceReverse` is above zero. The shared components have renamed these parameters, and other screens are moving the same way: RadioButton takes `label`, AppBar takes `onNavigationClicked` and `onDrawerToggle`. So I use `supportText`, `errorText` and `title` here.

This is a rename only. The argument values, the metric or imperial choice, and the `error.isEmpty() && distanceReverse > 0` condition all stay as they are. I still need to check the other call sites of these components in the module, because anything missed will fail to compile. There is no new logic, so a successful build is the main check. A UI test could also confirm that the error text, the support text and the saved-distance title still render.